Several dialogs clear the window background with a bare ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent. The progress dialog in DetailProductScreenActivity should say so directly, matching the other dialogs, so the intent is obvious and behaviour stays unchanged.

In DetailProductScreenActivity the progress dialog is made non-cancelable and gets its window background set to new ColorDrawable(0) before the progress_dialog layout is inflated. Zero is ARGB 0x00000000, fully transparent, so only the custom layout shows. The comment above it exists mainly to explain that magic number. The same literal shows up in the dialog classes, AddOrUpdatePRoductScreenActivity and the shared progress dialog in StaticDataClass, so I want one consistent, readable form everywhere.

Color.TRANSPARENT is the platform constant for exactly that value, so rendering does not change. I prefer it over a project constant or a shared helper because it needs no new code and is self-explanatory. That means importing android.graphics.Color here and rewording the comment so it describes the transparent background rather than decoding zero. The other call sites need the same edit. No behaviour test is needed beyond a quick visual check that the dialog still draws without a frame.